The bookmark landing-page pager fragment is cluttered with explicit upcasts on arguments that already have the right type. Examples are the casts on the page-change listener, the close-button click listener, the tab-dot layout params and listeners, and the addView call. They make the setup code harder to read and review. The clutter should go, with the behaviour left exactly as it is today. The matching activity should get the same cleanup so the two stay alike.

In onCreateView the fragment wires up the ViewPager and the close button. Then, for each dot in positionButtons, it sets margins, a tag, click and touch listeners, and adds the dot to parent. Every one of these calls except setMargins and setTag wraps an argument that already matches the parameter in an explicit cast. PageChangeListener is passed as ViewPager.OnPageChangeListener, CloseClickListener and PagerTabClickListener as View.OnClickListener, PagerTabTouchListener as View.OnTouchListener, layoutParams as ViewGroup.LayoutParams, and the dot as View. These are widening conversions the compiler does implicitly, so the casts carry no meaning. I will drop them and keep the arguments and call order as they are. Overload resolution should not shift, but I still need to check that none of these methods has an overload that a now-uncast argument could select differently.

I am leaving the narrowing casts alone: the findViewById result cast to ViewPager, the getSystemService results cast to LayoutInflater and WindowManager, and the (Object) boxing on setTag. The first three are required. The last one is harmless and outside this cleanup. BookmarkLpActivity has the same pattern, and I am cleaning it the same way so the two classes stay parallel. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that page changes, dot taps and the close button still work, covers it.